When loading or deleting followed associations fails because of a network or JSON error, the attention screen gives no feedback at all. The user sees nothing happen. On such failures the screen should show a short "system busy, try again later" message.

Right now AttentionHandler treats 400 as a no-op: its handleMessage branch for 400 is empty, while 200 calls activity.showList() and 300 refreshes the adapter. AttentionLoadTask sends an empty 400 when the status is nonzero, and its exception path only prints the trace. AttentionDeleteTask's catch also just prints. So every failure is silent. I want the load and delete catch blocks to post 400 with the app's busy text, "系统繁忙，请稍后再试", as message.obj. The handler then toasts that text through ToastUtil.show with the activity and duration 0.

I keep the empty sendEmptyMessage(400) for a nonzero status, so the handler has to check obj for null. Otherwise toString() would crash on that path. Carrying the text in obj, instead of adding a new message code, keeps the 200/300/400 scheme intact and lets future callers pick their own wording. Tests should check that a 400 with text shows it, and that a bare 400 shows no toast and does not crash.